The alarm list screen passes data to and from the add/edit alarm screen using long hand-typed extra keys such as "com.dalvolia.speedlimitalarm.gfgroomdatabase.EXTRA_COURSE_NAME". The same strings are copied into several places, both when an alarm is opened for editing and when the result comes back. One typo makes an edited field silently come back as null, or makes an edit fail with "can't be updated". The wanted outcome is one shared definition of these keys, owned by the edit screen, so every caller uses the same spelling and a mismatch cannot slip in unnoticed.

Today SetAlarmFragment opens NewCourseActivity for editing by putting six extras on the intent: id, speed name, description, duration, sound duration and the active flag. Each key is a full package-style string literal. In onActivityResult it reads the same fields back for both the ADD_COURSE_REQUEST and EDIT_COURSE_REQUEST branches, again with literal strings. The edit branch also reads the id with getIntExtra and a fallback of -1, and shows "can't be updated" when the id is missing. So the same key spelling appears in three separate places in this class, and the edit screen itself has to use the same spelling too.

The problem is that nothing ties these strings together. Intent extras fail quietly. A misspelled key in getStringExtra just returns null, and a misspelled id key falls back to -1 and rejects the edit. The compiler cannot catch any of it. RoomMainActivity holds another copy of the same literals, and even has a comment saying its keys must match what NewCourseActivity reads and returns. That is a rule the code should enforce, not one readers must remember.

I want the keys to live as public static final constants on NewCourseActivity, named EXTRA_ID, EXTRA_COURSE_NAME, EXTRA_DESCRIPTION, EXTRA_DURATION, EXTRA_SOUND_DURATION and EXTRA_ACTIVE. Callers then refer to NewCourseActivity.EXTRA_… . I put them on the activity, not in a separate keys class, because that activity is what consumes and produces these extras. It is the usual Android place for an activity's contract, and any typo becomes a compile error. Some constant names drop the word COURSE. That is fine as long as their values stay the same as the strings the edit screen already reads and returns. I need to check this in NewCourseActivity, because changing a value would break any sender still using the old literal.

The change has to reach every place that uses these keys. In this fragment that is the edit click handler and both result branches. In RoomMainActivity it is the matching put and get calls. NewCourseActivity itself should probably read and write through the same constants. The other extras, "title", "modelID" and "aValue", are separate and stay as plain literals here, since they are not part of this set. I am also leaving the rest of the result handling alone: the -1 id check, the toast, and the checkMOTION value set to "true". This is only a change to how the keys are referenced.

For edge cases, the id goes in as an int and is read with getIntExtra. The constant only replaces the key, so the types and the -1 default stay the same. The active flag and the durations are read with getStringExtra, just as before. Any mismatch between how NewCourseActivity stores them and how they are read here already existed and is not touched. I should also check that nothing outside these classes, such as a notification or a saved intent, still builds these extras with the old strings and relies on the values never changing.

A test should cover the full round trip. Opening an existing alarm for edit should give NewCourseActivity the exact id and field values. A RESULT_OK result built with the constants should lead to an update with that id and the same name, description, durations and active value. An add result should insert a row with those fields. A result with no id should still be rejected. That test catches any drift between the sender, the edit screen and the receiver.